Opening a wiki or reader post from a link in NewReaderPostDetailActivity shows a page that does not load the post. The server answers that address only when the request carries the user's session cookie, and the web view does not send it. The post's page should open the same way a note's page already does.

Right now, when postUrl is not empty, the activity hands it straight to webView.loadUrl. When it is empty, the activity just hides the progress bar. Nothing tells the WebView about the session, so the request goes out without the cookie the server wants, and the real page never arrives. The comment in NotesDetailsViewKt suggests that code already handles this for a note's page by setting the cookie through CookieManager. I'll follow the same route: enable accepting cookies, set Utility.getCookie() for postUrl, then load the page. I'd rather do that than pass a Cookie header to loadUrl, because a header would only cover the first request and would split the approach between two screens. This only touches the non-empty branch, so that branch now needs braces. The empty case stays as it is.

The existing test reads the loaded URL and then fetches it with Utility.getCookie() set by hand. That hides the bug. Instead it should ask CookieManager for the cookie of the loaded URL and check that the response holds the wiki's title.